Several spots in the moments and tutorial screens carry casts that add nothing, such as casting a value to the type it already has. They make the code harder to read and hide what it does. Remove them without changing how anything behaves.

In the tutorial sort adapter, the item height is worked out as `fixedHeight / fixedWidth * MIN_WIDTH`. The code casts `fixedHeight` to float before dividing and then casts the whole product to float again. The outer cast does nothing, because the expression is already a float. The inner cast only matters if the operands are integers. Since the intent is a cleanup, I expect `fixedHeight` and `fixedWidth` are already floating-point. I still need to check their declared types before dropping the inner cast, because with integer operands the division would truncate. The result has to stay the same: a zero width gives 0, 300x600 gives 320, and a height below one pixel still falls back to `MIN_WIDTH`.

The same kind of cleanup applies to the two fragments. Their `onNext(final WorkBean t)` handlers cast `t` to `WorkBean` before calling `getList()`, which does nothing because `t` already has that type. A test only needs to confirm that nothing changes: the computed heights for those inputs, and that empty lists still stop load-more and clear the refresh spinner.